ApiFactory reaches into RetrofitHolder through the field names defaultRetrofit and namedRetrofits. The holder's shared default client and per-URL cache should be reached as RetrofitHolder.retrofit and RetrofitHolder.services, so the factory should use those names. Nothing about caching should change. getService should still rebuild whenever the shared client is cleared. getNamedService should still keep one logging-enabled client per base URL. The javadoc should name the right field, so that anyone clearing or inspecting the cache touches the state the factory actually reads.

Today getService, under a lock on ApiFactory.class, rebuilds when either its cached service or RetrofitHolder.defaultRetrofit is null. It builds the client through ApiClientBuilder with the base URL set to the CDN, stores it in the holder, reads it back, and throws "DEFAULT == null" if it is still missing. getNamedService looks the base URL up in RetrofitHolder.namedRetrofits. On a miss it builds a client with loggingEnabled set and puts it in the map. It then reads the map again and throws the "was not found" message if the entry is still absent. The comments promise that clearing the holder's default field forces a fresh service.

The holder's state is probably now reached as retrofit and services. The nearby ModelDownloader work moves to FileDownloadService.InstanceHolder.instance and createRetrofit in the same spirit. I could instead keep alias fields under the old names inside RetrofitHolder, but I won't. Two names for one piece of state can drift apart. Clearing one would then fail to trigger the rebuild that getService's null check relies on. So I'm renaming every reference, including the comment and the javadoc, so the documented clearing contract names the field that is actually checked. I'll leave the local variable namedRetrofits as it is, because it is only a local name. The lock, the null checks and both exception messages stay exactly as they are. Other callers of the old holder names still need a look.

Tests should pin down four things. Repeated getService calls return the cached instance. Setting RetrofitHolder.retrofit to null produces a new one. getNamedService reuses the client stored in RetrofitHolder.services for the same URL and creates a separate one for a different URL. A null baseUrl still throws, because ConcurrentHashMap rejects null keys.